The trace calls in DBMethodTable and the other DB table and manager classes pass bare numeric trace levels such as 2048L and 263168L. Nobody can tell which trace category a call belongs to, and the values can drift away from the shared definitions. They should use the project's named trace-level constants instead.

Right now DBMethodTable's constructor guards and emits its creation trace with the literal 2048L. refresh() does the same with 263168L. Both values are passed twice, once to UICLog.isLoggable and once to Loggers.Trace.text. The class already implements ITMConstants, which probably defines the named RAS levels, so the constructor call maps to RAS_CREATE and refresh() maps to RAS_DEBUG1. I expect those constants to equal the old literals, but that still needs a look in ITMConstants. If they differ, trace filtering changes silently.

I could add private constants in each class, but that repeats the values in many places. The shared interface already supplies them. The guard and the call must use the same constant, or a message could pass the guard at one level and be logged at another. The same replacement is needed elsewhere: 128L becomes RAS_ENTRY and 256L RAS_EXIT in DBManager and DBManagerSE, and 2L becomes RAS_WARNING in DBManager. A test can check that the constants equal the previous numeric values.